Several helpers in this utility class are built on app-local copies of standard AndroidX types. The font-family XML parser returns in-house entry classes, the subtitle-cue style reset takes an in-house cue builder, and other helpers go through local wrappers for attribute tables, JSON writing and string formatting. Callers that already hold the real AndroidX font-resource and media3 cue types cannot use these helpers without converting back and forth. The helpers should accept and return the standard AndroidX font-resource entries, font request, media3 Cue.Builder and matching library utilities, with the same behaviour as today.

Today parseFontFamily skips to the first start tag, requires a "font-family" root and reads its attributes through the local FontAttrs table. It returns one of two local types. When authority, package and query are all present, it returns a RootScopeDataRepository that wraps an r_2 request. Otherwise it returns a FontFilesEntry holding ResultCallback items, one per "font" child. It returns null when the root is not font-family or no fonts were found. clearSpannedStyle writes the textSize, textSizeType and text fields of a local CueBuilder directly. The rest goes through BaseFragment.getValueType, ValueWriter and FormatUtil.format. Each of these mirrors a library type, and the mirroring is what keeps callers from passing library objects in.

The plan is to switch the signatures to the library types. The parser will return FontResourcesParserCompat.FamilyResourceEntry and build a FontFamilyFilesResourceEntry or a ProviderResourceEntry around a FontRequest. I could add adapters that convert the local types at the edges, but that keeps two parallel hierarchies alive and every caller still pays for the conversion. Using the library types directly removes that layer, and the attribute tables can then come from androidx.core.R.styleable.FontFamily and FontFamilyFont.

The risky part is argument order. ResultCallback takes (weight, ttcIndex, fontResId, fileName, variationSettings, italic), while FontFileResourceEntry takes (fileName, weight, italic, variationSettings, ttcIndex, fontResId). Three of those values are ints next to each other, so a swap would still compile. I will map each value by name, not by position. The provider branch keeps its argument order: strategy, timeoutMs and systemFontFamilyName. Certificates still come from loadDecodedArrays, and certsId 0 still gives an empty list. The indices read from the styleable arrays (0, 4, 5 and the font ones) are assumed to match the androidx.core tables. I need to confirm that before relying on it, because a mismatch would silently read the wrong attribute.

For the cue, Cue.Builder has no public fields, so the size reset becomes setTextSize(-3.4028235E38f, Integer.MIN_VALUE). That sets value and type together, which is what the two field writes did. Text is read with getText and replaced with setText when the Spanned is not Spannable. The cast to Spannable must use getText() after that replacement, so it sees the copy and not the original. In loadDecodedArrays, BaseFragment.getValueType(typedArray, 0) becomes typedArray.getType(0). That framework method exists only from API 21. The wrapper probably handled older levels, so I need to check the min SDK. For the HEVC codec string, FormatUtil.format becomes Util.formatInvariant. I need to confirm that both use the same locale-independent formatting, so that the %X and %c output stays the same.

Other work: every caller of parseFontFamily and clearSpannedStyle has to be updated to the new types. writeRegistrationInput switches its writer parameter from ValueWriter to JsonWriter2, so its callers need a look too. The purpose of that name is unclear; it has to provide writeName with the same semantics. Once nothing else references the old local classes, they can probably be removed, but that needs a project-wide search first.

Tests should cover these cases:
- A font-family with several font children gives entries whose file name, weight, italic, variation settings, TTC index and resource id each land in the right field.
- Weight defaults to 400 and TTC index to 0.
- A full provider request gives a FontRequest with the right authority, package, query and certificates, plus the strategy, timeout and system family name.
- Missing any one of the three provider values falls back to the local-font path.
- A font-family with no children returns null.
- clearSpannedStyle resets the size and size type, copies a plain Spanned into a Spannable and strips the matching spans.
- The hvc1 codec string is unchanged.